The calculator functions pick their double, float and integer code paths by comparing getDataType() against bare numbers like 3, 2 and 1. The meaning of each number is easy to misread and hard to search for. The branches should name each data type explicitly, and behaviour should stay exactly the same.

SQSUM picks calculateD, calculateF or calculateI by testing getDataType() against the literals 3, 2 and 1, and anything else falls through to the float path. A comment next to the test has to spell out which number means which type. The same magic numbers appear in STDDEV, EMA, MIN_MAX, FunctionUtilities, SetFunction and elsewhere, along with 0, 7 and 126. The plan is to compare against named constants on IDataSet (DATA_TYPE_DOUBLE, DATA_TYPE_FLOAT, DATA_TYPE_INTEGER) rather than add a local enum or helper. A helper would change nothing about how types are encoded, and constants on the interface can also serve as switch case labels.

In SQSUM this means importing IDataSet and replacing the three literals. The constants must have exactly the old values, and the fallback to the float path must stay as it is. Other files that use the same literals need the same treatment. A test should run a double, a float, an integer and an unrecognised dataset through SQSUM and check that each takes the same path as before.